A template load can outlive the screen that started it. If the screen is closed while fonts are still being fetched, the font steps keep going and the template editor can still open afterwards. A network error shows a toast but leaves the rest of the in-flight load running. Once the manager is released, or a network error occurs, the whole load should stop and nothing should open.

Right now `loadFontResources` and `downloadFonts` bail out only when `activity.isFinishing()`, and `openTemplateHome` has no guard at all before calling `PhotoTemplateActivity.openEditor(model)` and `callback.onEnd()`. `release()` disposes `disposables` and sets `cancelled` and `destroyed`, but nothing on the font path reads `destroyed`. So a download finishing after release can still open the editor. `release()` also sets `cancelled` directly instead of going through the class's `cancel()` method, so any other cleanup in `cancel()` is skipped on release. In the network-error callback, the code checks `cancelled` and shows the toast, but never cancels the rest of the load.

My plan is to add `destroyed` to the two existing `isFinishing()` checks and to put an early return on `destroyed` at the top of `openTemplateHome`, so the last step cannot open anything. `release()` should call `cancel()` rather than setting the flag itself. The error handler should call `cancel()` before showing the toast. Guarding the activity would not be enough, because the manager can be released while the activity is still alive.

I still need to confirm what `cancel()` does. It probably sets `cancelled`, and it must be safe to call twice and from the callback's thread. `openTemplateEditor` may need the same `destroyed` guard. Returning early from `openTemplateHome` skips `onEnd`, so I also need to check that callers do not wait on it after release.

Tests should check three things. After `release()`, a font download that completes does not open the editor. A network error cancels the load and shows the toast once. Calling `release()` runs the same cleanup as `cancel()`.